The search result view contract uses meaningless parameter names such as str, i, i2 and z. Anyone implementing or calling it has to guess what each argument means. The parameters should have descriptive names that match the codebase-wide cleanup of placeholder names, with no change in behavior.

Today SearchResultView2 declares methods like showResults(String str, int i, int i2) and setRefreshing(boolean z). Nothing in the signatures tells a reader which int is the category and which is the search type, or what the string holds. The fix is to rename the parameters to what they carry: query for the search string, category and searchType for the ints, and refreshing, enable and queryText for the rest. This follows the same cleanup going on elsewhere, such as packageName in SearchScopePresenter and json in SearchLotteryStore.

In Java, parameter names on an interface are not part of the method signature. So implementors and callers compile unchanged, and no other code has to change. Implementations may keep their own parameter names, but they probably deserve the same treatment later. No test can observe this change. A clean build is the only check needed, and the method order and types stay exactly as they are.